SettingsMessage4 and its sibling message classes each extend a local base class like GeneratedMessage, ProtoMessage or LiteMessage. Each also implements its own dispatch through ad-hoc helpers such as ProtoUtil.ordinalOf and ProtoMessageInfo. The classes do not share one protobuf-lite runtime, so their schemas, default-instance registration and builders are not handled consistently. SettingsMessage4 should be a standard protobuf-lite message backed by the real runtime, with its existing fields and setters unchanged.

Right now SettingsMessage4 extends a local GeneratedMessage. Its dispatch override takes an int plus a message argument and converts the int with ProtoUtil.ordinalOf. For ordinal 2 it returns a hand-built ProtoMessageInfo, for 3 a fresh instance, for 4 a SettingsBuilder, and null otherwise. The static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. All of this mimics the lite runtime without being it. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and register through its registerDefaultInstance. The override then takes the runtime signature of MethodToInvoke plus two Object arguments, and methodToInvoke.ordinal() replaces the ProtoUtil call.

I'm keeping the existing ordinal checks rather than rewriting them as a switch on enum constants. That keeps the branch logic identical and matches the sibling classes being converted alongside, such as MessageRecord and ConfigMessage2. Ordinal 2 returns GeneratedMessageLite.newMessageInfo with the same info string and objects array, including EnumVerifiers.VERIFIER, which stay opaque. Ordinal 4 returns the shared LiteMessageBuilder, replacing SettingsBuilder, as the other messages now do. The raw ordinal numbering is an edge case: 2, 3 and 4 must still line up with the runtime enum's order, which I should probably confirm. The fields and setters like setTimestamp and setName stay as they are. A test should check that the default instance is registered, that a new instance can be created and a builder obtained, and that setting fields round-trips through serialization and parsing.